Picture boxes (OptionBase) still sit on their own option base class and its region()/refresh API, while the page code now handles them as plain rectangles through getWindow(). They should share that rectangle geometry so cropping and repositioning stay consistent with the rest of the sheet.

Today OptionBase extends BaseOption. The constructor crops the incoming image with region(), and refresh(top, bw) calls super.refresh(top) and then crops bw with region() again. Page already calls pic.getWindow() on these boxes, and the cloning task uses the new field names, so this class has to follow. I will make it extend Rectangle instead. The crop window then comes from getWindow(), and the top-edge move comes from Rectangle's translate(top).

Order still matters. The corners must be set before the constructor crops, and translate must run before the recrop in refresh, or the image is taken from the old position. A test should check two things. After refresh, the cropped image should match the moved window. A box built from known corners should crop exactly that window. The comments still name region() and the base refresh, so I should reword them to match the new calls.